Pausing and then quickly resuming the countdown on this exercise screen can leave two countdowns running at once. The remaining time then updates from both, and the end-of-countdown action can fire twice. Only one countdown should ever be active, so that resuming after a pause continues one countdown from where it stopped.

Right now the countdown is a local CountDownTimer in onCreate, and the resume handler builds another local one starting from timeRemaining. Nothing outside a timer can stop it. Each timer checks isPaused and isCanceled on its ticks, every 100 ms, and stops itself. The resume handler clears both flags before starting the new timer. If the user resumes before the old timer's next tick, that tick finds the flags already cleared, so the old timer keeps going. Both timers then write timeRemaining and update the screen, and both reach onFinish, which calls finishAffinity.

My fix is to hold the timer in a countDownTimer field and, in the resume handler, call cancel() on any existing timer before assigning and starting the new one. The flag-based pause stays as it is; I only need to stop the stale timer. The initial timer in onCreate goes into the same field so resume can reach it. I guard against null anyway. Cancelling in onDestroy probably also deserves a look. The other activities that use the same pattern get the same field. A test should pause, resume within one tick, and check that onFinish runs exactly once.